The view holder for selectable language items casts the result of each findViewById call to CardView, CheckedTextView and TextView. These casts are redundant and clutter the constructor. The same cleanup is wanted across the project, so lookups read consistently and the code is easier to maintain.

In the Vigo_SelectableLanguageViewHolder constructor, three fields are assigned from view.findViewById with explicit casts: card_view_category_item_select, textView and text_view_item_category_item_select. Modern View.findViewById is generic and infers its return type from the assignment target. That makes these casts noise, and lint probably flags them as redundant. The casts have no effect on behaviour. If an id ever points at a different view type, the inferred assignment still fails at runtime with a ClassCastException, so dropping the casts loses no type safety.

I am choosing plain type inference over another approach, such as view binding, because it is the smallest change. It also matches what the other classes get in this sweep. The click handling and the mItem assignment comment stay as they are. There is no new behaviour to test beyond confirming that the project compiles and that the three views still bind correctly when a language row inflates.